The method that requests an accessory, signal, turnout or turntable to move to a given state is called `removeNode`. That name suggests deleting something from a collection, so callers and reviewers misread what it does. Rename it so the name says it switches the device to the requested state, with no change in behaviour.

The `Block` interface declares `removeNode(ObjectType node)`. `AbstractAccessory`, `RelayDevice` and `DecouplerItem` implement it. Each checks for a `RailEventListener` controller and, if there is none, applies the state locally. So the call is a request for a state change, not a removal. Callers all use it that way: Locomotive2 moving to the first active node, relays being reset to INACTIVE, signal aspects, turntable and shift-table positions, crossing open/closed, route application. Some comments even say "removed" because of the name, which is misleading. I'm renaming the method everywhere, not adding a wrapper, because a deprecated alias would keep the confusing name around and both names would keep being used.

The overrides in `RelayDevice` and `DecouplerItem` are `final`, so their signatures must change in step with the interface. Every call site across the project has to be updated, including default methods like `Controllable.activate`. Behaviour must not change. The existing tests that drive state changes should pass unchanged apart from the new name. Compilation catches any missed site.